On several checkout screens the action buttons do not grow with their labels. When a label wraps onto two lines, because of a long translation or a large system font size, the text gets cut off. The basket transfer screen has a second problem: its main content column is drawn flipped on both axes. All buttons should be tall enough to show their full label, and the transfer content should appear upright and readable.

In `TransferContent`, the column carries `.scale(-1f)` after its padding. That mirrors everything inside it horizontally and vertically, so the success or failure content shows up rotated. It is unclear why it is there. Nothing in the layout needs it, so I drop the modifier and its `scale` import and leave the padding and centre alignment as they are.

For the buttons, the `PrimaryButton` and `PrimaryOutlinedButton` calls in `TransferActions` (Done, Next customer, Back) pass no height constraint. The component probably measures itself at a fixed default height, so a wrapped label overflows. I give each call `Modifier.height(IntrinsicSize.Min)` so the button is measured from its content's minimum intrinsic height. I could change the shared button component's default instead, but every other caller would then move at once. Per call site keeps each screen's change visible and reviewable. The same fix goes on the basket-claimed Pay button, the shopping-bag continue button and the product toaster row. In that row both buttons use `weight(1f)`, so constraining the row's height makes it follow the taller button. Whether the shorter button stretches to match still needs a check. The remaining screens need the same treatment, and each one needs the `IntrinsicSize` import, plus `height` where it is missing.

The edge cases are a label that fits on one line, which should keep its current height, and a disabled or loading `state` on the Next and Back buttons, which should not change the height. Screenshot tests at a large font scale with long strings should show that no label is clipped. One more test should show the transfer content upright for both the success and failure states.